The datum fragments call setLoadState with bare 0 and 1. A reader has to work out from comments and context that 0 means the empty state and 1 means data is present. Every call site should state the load state by name so the intent is clear and the code is easier to maintain.

In this fragment, the data callback appends rows with addAllInLast. The clear callback empties the adapter with clearAll. Both then check getDataCount() == 0 and pass 0 for empty or 1 for non-empty to setLoadState. The meaning of those numbers lives only in a comment above the check. The same magic numbers appear in RankingFragment, TeamMemberFragment, TotalNumFragment, ScheduleFragment and the basketball fragments. So the fix belongs with the shared BaseDatumFragment. I want named constants for empty and normal that every subclass can reference unqualified, rather than each fragment defining its own.

This is a pure rename. The constants must keep the values 0 and 1 so setLoadState behaves exactly as before. I still need to check that BaseDatumFragment defines them and that the call sites compile against them. Branch conditions such as getDataCount() == 0 versus <= 0 stay as they are. A test should confirm that the empty and non-empty cases still show the same views as before.